The future-appointment screen is hard to follow because several view-model fields and the three observer classes it uses have names that do not match what they do. For example, the field that controls the cancel-confirmation dialog is called "isLoadingState", and the observers are named after the screen instead of after the kind of update they handle. The fields and observers should get names that say what they carry and handle. Every field must stay wired to the same handling branch, so behaviour does not change. This matters because misleading names invite wrong edits, such as treating the dialog flag as a loading indicator.

Right now the fragment registers twenty observers while the view is being set up, all tied to the view lifecycle. Each observer is an instance of FutureAppointmentObserver, FutureAppointmentStateObserver or FutureAppointmentEventObserver, built with the fragment and an int that picks the branch. The comment above the registrations says each (class, number) pair appears only once. So the class name and the number together are the only thing linking a LiveData to its handling code. When either is poorly named, a reader has to open the observer to learn what a field means.

The clearest case is isLoadingState. The dismiss listener for the cancel-confirmation dialog sets it to false in action 0, and its own doc comment describes it that way. So the field really means "the cancel dialog is showing", not "loading". I'm renaming it showCancelDialog. In the same spirit, belvoLorRequested becomes belvoLorOpened, actionEvent becomes addFilesData, and alertEvent becomes approvalError, so each name reflects what its observer branch does. For the observer classes, names built on "FutureAppointment" say nothing about their role. I'm renaming them AppointmentActionObserver, AppointmentDataObserver and ResultObserver, mapping one-to-one from the old three.

The dispatch scheme itself suggests another option: replace the int-switch observers with a lambda per field, which would make the link explicit. I'm not doing that here. It would move every branch body into the fragment, which is a much bigger change than naming, and it risks changing behaviour. A plain rename keeps the branch logic untouched. The uniqueness comment also stays true as long as I carry every number over exactly.

That exactness is the main edge case. Each registration must keep its original number, and the class mapping must be consistent everywhere. FutureAppointmentObserver becomes AppointmentActionObserver, FutureAppointmentEventObserver becomes ResultObserver, and FutureAppointmentStateObserver becomes AppointmentDataObserver. If one registration slips, for example uiState going to a different class or number, a field would silently run another field's branch. The fields I'm not renaming, such as uiState, isCancelledState, isEditableState, isVisibleState, isEnabledState, infoState, summaryState, retryEvent, editBlockedEvent, resetState, loadingEvent, navigateToBelvoLorResults and the appointmentFilesViewModel events, keep their names and their (class, number) pairs. I should check that each of the twenty pairs is still unique afterwards.

Other code has to change with this. The view-model declarations need the new field names. The three observer classes need renaming, including any references to the renamed fields inside their branches. SummaryDismissListener's action 0 must write showCancelDialog, and its doc comment should name that field. binding.setViewModel(viewModel) means data-binding layouts may reference these fields, so the layout XML still needs a look. A stale expression there would probably fail at build time rather than silently. Anything else that sets or observes isLoadingState, actionEvent or alertEvent on this view model also needs updating.

A test should check that each LiveData still reaches the same branch as before. Posting a value to showCancelDialog, addFilesData, approvalError and belvoLorOpened should produce the same UI effect the old fields produced. Dismissing the cancel-confirmation dialog should leave showCancelDialog false, and dismissing the success dialog should leave isEditableState false. A simple check that no (class, number) pair is registered twice would guard the uniqueness rule against future edits.